When the login token has expired, every request the server turns away logs the user out and opens the login screen twice, so screens stack up. Each rejected request should log out and open the login screen exactly once.

Today `OkStringCallback` and `OkCodeCallback` inspect the body inside `parseNetworkResponse`. On code 000001 they call `Logout()`, `TurnToUtil.toLoginActvity` and `onError`, and their own comments say `onResponse` repeats the same handling. So each rejected request runs the logout, the redirect and `onError` twice. `parseNetworkResponse` also probably runs off the main thread, which is the wrong place to start activities and touch callbacks. `OkNoStringCallback` has the same shape, minus the redirect.

I'll make `parseNetworkResponse` in all three return only `response.body().string()` and leave 000001 to `onResponse` on the main thread. I'm keeping that copy, not the background one, because `onResponse` already parses the body for every other code. Deduplicating there is not worth it when the early copy is simply redundant.

The test should expire the token, open the Me tab, and wait for logout. It should then check that the tab's two requests (`api/mine/index` and `api/waybill/mywaybills`) produced exactly two `LoginActivity` starts. That is one per rejected request, not four.